The field builder's setter names don't match what the values mean. Call sites pass a label string resource to setNameResId and a text-input mode to setTypeResId. The value set by setValueResId is really the field's length limit, setHint sets the prefilled text, and setVisible(false) makes the field optional; it does not hide it. Anyone adding a form row is misled by this, and a comment even says the engine rows "start hidden". The builder and the entry it produces should be named for what each argument actually means.

Right now FieldBuilder stores nameResId, valueResId, typeResId, hint and visible. It hands them by position to Field.FieldEntry, whose constructor takes kind, maxLength, validationMode, text and required. The only accurate builder names are the types. The class Javadoc and the constructor comment say the same wrong things: "resource ids", "hint", "visible". The entry has the same problem in one place. Its first argument is called kind and is read through getKind(), but bind() passes it to setLabel. So it is a label resource id.

I'll rename the builder's fields and setters to the entry's terms: setLabelResId, setMaxLength, setValidationMode, setText and setRequired. The default required = true keeps today's behaviour, and build() keeps the same argument order. In FieldEntry I'll rename kind and getKind() to labelResId and getLabelResId(), and update bind().

I'm renaming instead of adding accurate aliases next to the old setters. Keeping both names would leave the misleading ones in use. Every caller has to change: CvFormFragment, SeaServiceDetailsFragment, and any other uses of FieldBuilder or getKind(), which I still need to search for. Values and call order stay identical. The comment in SeaServiceDetailsFragment about rows "starting hidden" needs a look now that the call reads setRequired(false).

Spinner, date and double-date builders seem to have similar naming mismatches, and I'll fix them alongside. A test should build an entry with distinct values and assert that each getter returns its own value. It should also check that required defaults to true.